The daily health editor quietly changes data the user never touched. Opening an existing entry and saving it again can shift the stored weight, body fat or sleep time a little, because only a rounded form is shown and that rounded form is saved back. Imperial users see it most, since weight goes from kg to lb and back. Values should stay exactly as stored unless the user actually edits them. Also, saving a brand-new health entry with nothing filled in should not create an empty record, just as an empty new meal is not saved.

Right now the editor fills the weight, body fat and sleep time fields with Util.setTextIfNotNull. Weight goes through Util.convertKgToLbs for imperial users, and sleep time is getSleepTime() / 60f, shown as hours. In update() every field is parsed back and written unconditionally: weight goes through Util.convertLbsToKg, and sleep time is Math.round(hours * 60). So any rounding in the displayed text, plus the unit conversion, leaks into the record on every save, even when the user only changed the mood. The blood pressure and resting heart rate fields are whole numbers and probably round-trip exactly, so I can leave them alone.

Raising the display precision would not really fix this, because the lb/kg conversion still would not be exact. Comparing parsed numbers against the stored ones fails for the same reason. What I want to know is whether the text differs from what the editor put there. The base RecordEditor gets show(), which sets the text and keeps it in the view's tag, and changed(), which compares the current text to that tag. The three float fields use show() with precision -1, which I take to be the same default the old call used. update() only writes a field back when changed() is true, so an untouched value keeps its exact stored number. Clearing a field still counts as a change and stores 0. A field left blank because the value was zero stays blank and untouched. The weight parse itself can stay where it is.

For empty new records, done() in the base class checks a new abstract isEmpty() after update() when there is no original date. It then cancels instead of saving. For health, empty means weight, body fat and sleep time are all 0, sleep quality and mood are below zero (the spinners' "none" slot), blood pressure and resting heart rate are 0, and the note is blank. The date alone does not count as content. I should check that m_Note can never be null here, because isEmpty calls length() on it. Every other RecordEditor subclass, such as DailyWorkout, needs its own isEmpty too.

A test should open an existing health entry whose weight in kg does not map to a round lb value, with imperial units, and save it after changing only something like the mood. It should then assert that weight, body fat and sleep time are bit-for-bit unchanged. A second check is that editing the weight text does store the converted new value. A third is that a new entry saved with nothing entered leaves no record behind.